We have a web test for item feeds that builds its own specs and a category hierarchy through the spec tree and hierarchy creation pages. Now we need a second web test for category tree feeds, where each path in an uploaded file becomes a category of a hierarchy. That test needs the same setup: a primary spec with two attributes, and a hierarchy whose path attribute is one of that spec's nodes. Today that setup is private to the item feed test. It should be shared by the import web tests, so that new feed tests don't copy the page-by-page posting sequence.

The item feed test carries two private helpers. `spec` walks the spec tree page to create a spec of a given type with two attributes and returns its id, which it reads from the spec view page. `node` asks the spec explorer server for a named child node of a spec's root. The test then builds the "Styles" hierarchy inline with a seven-step loop-and-post sequence on the hierarchy creation page. For step 5 it picks the path attribute by finding the option whose text begins with "Shoes/sku" in the page returned by step 4. None of this is tied to shoes. Only the names and the path node vary.

The new category tree feed test needs a spec and a hierarchy over it, with "Wear/name" as the path attribute. Copying forty lines would be worse than lifting them into the abstract base class both tests extend. I move `TREE`, `spec` and `node` up to the base class as package-private members. I also add a `hierarchy(name, spec, pathNode)` helper that runs the same steps, with the hierarchy name, spec id and path-node prefix as parameters. I leave the protected-versus-package-private choice as it is. The subclasses are in the same package, since the new test declares austin.imports, and the base class already uses package-private helpers like `upload`. I don't turn the hierarchy steps into something more general, such as optional tree types or object groups. Both callers want a category tree in object group 1 with no inheritance and no display attribute, so the helper hardcodes those the same way the inline code did.

A few details carry over unchanged. The path node is matched by the regex `<option value='(\d+)'>` followed by the prefix. It is not anchored at the end, so "Wear/name" could also match a longer path starting with it. With two attributes per spec that is fine, but it is worth knowing. The path node goes into the regex unescaped too, so a name with regex metacharacters would break the lookup. The `FILE_SPEC` branch in `spec` still posts the delimited-file step, and the item feed test still needs it for "ShoeFile". The result of the last hierarchy step is not checked, just as before, so a failed creation only shows up later, when the feed page cannot find the hierarchy's option.

For the item feed test, the inline block becomes one `hierarchy("Styles", shoes, "Shoes/sku")` call and the private copies go away. Its behaviour should be identical, so it should keep passing as it is. The category tree test then uses `spec` and `hierarchy` to build "Departments" over "Wear". It configures a category tree feed with a script and uploads three paths. It should pin down that all three rows load, which tests the shared setup end to end.